The page-host test suite has grown overlapping tests and copy-pasted helpers, which makes it slower and harder to maintain. In the favourites test class, one test re-checks how other history lists look in DeleteHistory after opening them from vieworder.html, and that ground is probably covered elsewhere. The suite should keep the same coverage with less repetition and no leftover unused code.

Today otherHistoriesShowTheirRows opens vieworder.html and seeds two histories through kuaidiHis and saveJdorder. It then loops over two cases. In each, it calls deleteHis, builds a DeleteHistory activity from the next started intent, waits for listviewhis to hold one row, and compares the delhisitem text. This checks how DeleteHistory words its rows, not favourites behaviour. It is also slow, since it builds two extra activities and polls twice. I plan to drop it. I still need to confirm that the wording of the kuaidi and hotel-order rows is checked somewhere else, probably in a test focused on DeleteHistory or on vieworder, so no coverage is lost.

Once the test is gone, the android.view.View import has no users and goes too. The box helper stays, because the favourites tests use it. Robolectric, TextView, DeleteHistory and TestSupport may also now be unused in this class, so each import needs a look. The same tidy-up runs through the sibling classes. The duplicated toast helper becomes one shared helper in PagesSupport. The two scanner tests merge into one. The remote-URL goWebPage case is dropped from the openers test.